ApplicationSettingUseCase no longer compiles against the current ApplicationSettingRepository. The app license permission version, screen orientation key and boot count are now read-only properties on the repository, not getters. The onCompleteSafety import also needs to resolve to the shared utility. The use case should build again, and its public methods must keep their current behavior.

Today ApplicationSettingUseCase calls repository.getAppLicensePermissionVer(), repository.getScreenOrientationKey() and repository.getBootCount(). On the repository side, appLicensePermissionVer is already a read-only val with a custom getter, and it now reads applicationSettingPref.licensePermissionVersion. I expect screenOrientationKey and bootCount to have become properties in the same way, though I still need to confirm that in the repository. From Kotlin, an explicit get-method call on a declared property does not resolve, so these three call sites break.

The fix is to read the properties directly. The use case keeps its getAppLicensePermissionVer, getScreenOrientationKey and getBootCount methods with the same String and Int return types, so callers are untouched. The extension.onCompleteSafety import is replaced by an aliased import of app.util3.dispose as onCompleteSafety, so existing call sites inside the use case can keep the old name. I need to check that dispose has a compatible receiver and signature for the Completable/Single uses here. A test should pin down that each getter returns the repository's value, including the license version coming from the renamed preference.